The analogue heart-rate complication no longer builds against the reorganised watch-face base framework. Shared types and helpers have moved to new packages, the complication-kind enum has a new name, and the base class now uses a visibility state and a single accessibility description instead of the older no-data check and summary setter. The food, water and sleep complications are being moved to the same API. This one needs the same treatment so the module compiles, and it must behave as before: live heart rate in normal mode, the preview reading otherwise, and a fallback icon when there is no reading.

Right now the class imports ComplicationType, TextNodes and ImageLoader from app.watchface packages. In onCreate it tags itself with ComplicationType.Kind.HEART_RATE. In updateIcon and updateValue it picks a heart-rate value with the same ternary. In NORMAL mode outside ambient it uses -1 when hasNoData() is true and the truncated live healthModel reading otherwise. Every other case uses previewHealth.getHeartRate(). After that, updateValue passes healthModel.getHeartRateSummary(true) to setSummary. The sibling complications being migrated with it now import from app.base, app.text and app.util, use ComplicationType.ComplicationKind, gate live data on !isVisible(), and call setDescription. So the old names here probably no longer resolve.

The fix is mostly a rename: point the imports at app.base.ComplicationType, app.text.TextNodes and app.util.ImageLoader, and switch the kind to ComplicationKind.HEART_RATE. The real judgement call is hasNoData(). I could keep a small private helper with that name that wraps !isVisible(). That would keep the ternaries unchanged, but the food and water classes inline !isVisible() directly. Matching them keeps one idiom across the complications. The comment in updateValue says the two expressions must stay in step, so I have to change both in the same way. Otherwise the icon and the number could disagree about whether a reading exists. setSummary becomes setDescription, and the text still comes from healthModel.getHeartRateSummary(true), which does not change.

Edge cases: in ambient or non-NORMAL modes the preview value is still used no matter what isVisible() returns, so that path is untouched. A real reading of 0 is still not -1 and still shows. Truncation such as 72.9 showing as 72 stays the same. When the value is -1, valueWidget is hidden and the description is not updated, as before. I still need to check the rest of this class for leftover uses of the old base-class names, for example lifecycle overrides or preview checks, because the sibling classes also renamed onCreate2, isPreviewing/isPreviewMode and several model getters.

A test should pin down the following. In NORMAL, non-ambient mode with the complication not visible, the icon falls back and the number is hidden. When it is visible, the truncated live value appears and the description equals the model's heart-rate summary. In ambient mode the preview reading is shown whatever the visibility state.